In the profile details list, a field with no custom subtitle color (index -1) sometimes shows another field's color. When rows scroll and views are reused, the old color stays. Rows without a custom color should always show the theme's normal reading color, so the list looks consistent.

In the subtitle branch of the bind logic, the color is set only when `item.getIndex()` is not -1. For -1, the comment says it keeps whatever color the subtitle view already has. In a RecyclerView, that existing color may come from an earlier item bound to the same holder, so a custom color can carry over to a row that should have the default. Since the holder is reused, I have to reset the color explicitly in the -1 case. I set it to the theme's reading color, which I take to be TitleView's subtitle default. I get it from the application context, cast to `PositionInApplication`, then `getThemeProvider().getTheme().getTextReading()`, and pass it through `Color.parseColor`.

I could instead cache the view's starting color or reset it in a recycle hook. Reading the theme directly is simpler and follows theme changes. One risk is that `parseColor` throws if `getTextReading` returns a badly formed string, so that value needs a check. A test should bind an item with a custom index, then bind an item with -1 to the same holder, and check that the subtitle uses the reading color.